The grid-column test pairs the mail and backoffice variants of each calc field unevenly. Some behaviours are checked on one variant only: a sent list hiding the checkbox is tested only on mail, and the cache update only through the mail class. The test also builds its records with its own setter helpers and repeats fully qualified class names. Each column should be checked the same way on both variants, with records built the same way as in the other host tests. That way a change to either package cannot slip through unnoticed.

Today the test writes out every pair by hand, for example new pt.bratevex.mailnet.entities.mail.calcfields.MailingListActionCalcField(MESSAGES) next to its backoffice twin. It also builds MailingList and MailingListEntries through private setters that take explicit ids. The pairing is loose. For SelectRecipientsCalc, the sent-list case is asserted only on the mail class, and the null-list case only on the backoffice one. For DIFUserCacheDetailsCalcField, one session is shared across both variants. updateUserInCache is called only on the mail class, and the backoffice side only proves that it sees the change through the shared session. The backoffice variant's own update method is never tested.

I want one way to get "the mail variant, then the backoffice one" with the same constructor arguments. The two classes have the same simple name in sibling packages. So a small helper can take the backoffice class, find the mail class by name, and build both through getConstructor(types).newInstance(args). I could keep writing pairs by hand, but that is exactly how the asymmetry crept in. The helper makes every assertion run in a loop over index 0 and 1. With the backoffice calcfields package imported by wildcard, the short names refer to the backoffice classes, and the mail ones are reached only through the helper. ConsentStatusCalcField and EmailBodyCalcfield stay on their explicit mail imports.

For records, the other host tests already use HostTestSupport.set, which sets fields by name, so I use it here too. list(sendDate) always has id 7 and entry(status, selected) always has id 3. That matches the hrefs and checkbox names the assertions expect, so the id parameters can go. The email-body case moves from id 5 to 3 as a result. I also shorten its body text so that it is easy to see the link text is the first 30 characters, cut inside the closing tag, before escaping.

In the user-cache test, each variant gets a fresh DIFSessionImpl, so one variant's cache cannot mask the other's. I build the name column with the three-argument constructor ("creator", "name") through the helper. For profile, I use the three-argument form with "username" on mail and the two-argument form on backoffice, so both constructor shapes stay covered. A user with no account ("nobody") must give null. getCachedAllUsers must contain "aluno1". Then I call each class's own static updateUserInCache through name.getClass(), which avoids naming the pair twice. After that, the profile must read "a" and the cached name must read "Chefe". The old checks on the session attribute count and on email go away. Name and profile cover the same cache path.

Smaller cleanups go along with this. script() compares the list of contribution ids to List.of(id), which checks the count and the id in one message. The replicate-script check only looks for the funcreplicateMailingListDialog() call, not the exact surrounding function text. assertTrue(!...) becomes assertFalse. The backoffice SelectRecipientsCalc(null) check is dropped in favour of the symmetric "sent list gives -" check on both.

The test should still pin down everything that differs between the variants. That means the stage in the send link (MailnetMessage versus SendMessageConfiguration) and the onclick quoting (toogleItem(this,3) versus toogleItem(this, '3')). It also means every shared rule: replicate always shown, send only once a send date exists, checkbox only for pending entries of an unsent list, and checked only when selected. One thing still needs a look: the reflective lookup assumes the mail package really has a class of the same name with the same constructor signature. If not, the test fails with a reflection exception rather than an assertion.